The message detail screen misbehaves after the fragment is recreated or its view is torn down. After a rotation or process restore, the chat it was showing is lost, so it comes back empty or broken. The keyboard layout listener is left registered on a view that no longer exists. And when sending a message fails, the action progress bar keeps spinning forever. The screen should keep its chat across recreation, release its listener with the view, and always stop the spinner once a send completes.

Right now `chatId` is set from outside through `setChatId` before `onCreate`, which builds `MessageDetailsAdapter` from it. Nothing persists that field. When the system recreates the fragment, the field is null and the adapter is built for no chat. The same null then reaches `onCreateView`, refresh, send and block. I'll save `chatId` into the instance state bundle and read it back in `onCreate`, but only when it is still null. That way an explicit `setChatId` call still wins. Moving the id into fragment arguments would be the more idiomatic fix, but it would change every caller of `setChatId`, so I'll keep the setter and add state saving.

The fragment also registers `keyboardLayoutListener` on the view tree, and nothing takes it off. I'll remove it in `onDestroyView`, guarding against `getView()` being null. I'm using `removeGlobalOnLayoutListener` to match however it was added. I should still check where it is added to confirm it goes on the root view's observer.

In the send callback's `onResponse`, `setActionProgressBarPresence(false)` only runs when `isResoponseOK()` is true and the activity exists, so a failed send leaves the spinner on. I'll split the check so the spinner is hidden whenever the activity is still attached, and only `refreshList` depends on success. The failure path may need the same treatment, and that still needs a look. Tests should cover three things: recreation keeps the chat id, a rejected send hides the progress bar, and destroying the view removes the listener.